In the contact list's select-users mode, rows do not show their own checked or unchecked state. They keep whatever check icon and visibility a recycled row had, so users see wrong selections while picking contacts. Each row should reflect its own selection state, as in the other selection modes.

In getView of PinnedContactAdapter, the row setup branches on mViewMode. One branch covers VIEW_MODEL_SELECT_CHAT_CONTACTS_OR_GROUP and VIEW_MODEL_ADD_USERS. It hides fellowStatus, callPhoneView and chatView, then sets checkImageView to select_checked or the unchecked image based on mIsCheckedArrayList.get(position). VIEW_MODEL_SELECT_USERS matches no branch, as the existing comment says. Its holder's views are never touched, so a recycled convertView keeps the check icon and visibility of whatever row last used it. That is why selections look wrong while scrolling.

The simplest fix is to add VIEW_MODEL_SELECT_USERS to that existing condition. Select-users is a multi-select mode like add-users, so it probably wants the same layout: no call or chat buttons, and a check image driven by mIsCheckedArrayList. A separate branch would only copy that code. I'll update the comment to match. I still need to check that mIsCheckedArrayList is sized and kept in sync in select-users mode, or the get(position) call could throw. A test should show that toggling a row and then scrolling keeps each row's icon tied to its own position.